The scope that ProtoDataStoreProvider hands to WellbeingIoExceptionHandlerFactory is cast to an opaque type, lzu, which says nothing about what it is. The cast should name the real coroutine scope type. That makes the wiring readable and keeps it consistent with the other providers that supply a scope.

Today get() takes a SettingsHelper from dataStoreProvider and casts scopeProvider.get() to lzu. It then builds a WellbeingIoExceptionHandlerFactory from the helper, the scope and null. The lzu name hides the fact that this value is a coroutine scope. Across the codebase, scope constructor parameters and factory casts are moving from lzu and nmp to kotlinx.coroutines.CoroutineScope. Examples are DashboardSettingsItemFetcher, CachedTaskManagerProvider, SessionSource and SyncCoordinator. If this factory keeps casting to lzu while the constructor it feeds expects CoroutineScope, it will probably stop matching.

So I import CoroutineScope and cast the provider result to it. The local stays named scope. The settingsHelper argument and the trailing null stay as they are. I still need to check that the WellbeingIoExceptionHandlerFactory constructor now declares CoroutineScope for that argument, and whether any lzu usage is left elsewhere. Behaviour does not change, so compiling against the updated constructor is the main check. A small test could also confirm that get() returns a factory built with the provided scope.